The enum verifier classes for the Eva FileTransfer, ExportMedia, VideoInfo, View, Pairing, Share and Capture enums refer to the protobuf enum verifier interface with a `$`-joined name that does not resolve as Java source. They should name it as the nested type it is, so these classes compile against the protobuf runtime.

Today `Vr$VREvent$Eva$FileTransfer$FileType$FileTypeVerifier` imports `com.google.protobuf.Internal$EnumVerifier`. It implements that type and declares its shared `INSTANCE` field with it. The interface is probably a nested member of `Internal`. Java source reaches a nested type through its enclosing class, with a dot. The `$` spelling names no top-level class, so the import and every use of it fail to resolve. I will import `Internal` itself and write `Internal.EnumVerifier` in the implements clause and in the field type.

The class's own `$`-laden name is unclear, but it is legal, and renaming it would ripple to every caller, so it stays as is. The private constructor and the single `INSTANCE` also stay untouched. The same fix has to go into the sibling verifiers for Outcome, TransferInterface, ExportMedia Type and Action, Codec, LiveStreamError, ViewType, MediaType, ViewSource, ShareApp, ShareType and Pairing Outcome. A compile of the package is the main check. A small test could then assert that `INSTANCE` is an `Internal.EnumVerifier`.